FontAdapter doesn't build cleanly. Its DebugLog, StreamUtils and CellFormat imports point at packages that don't match where the project now keeps them. Its font click handler also reads the row position through an unclear method, h(), instead of the standard RecyclerView call. Fix both so the adapter compiles and font selection keeps working.

Other files in the project now import DebugLog from com.soltavik.common.debug, StreamUtils from com.soltavik.common.io and CellFormat from app.core2.format. Across those files the old paths vary (utils, helper, several CellFormat packages), so a one-off alias won't work. I'll point FontAdapter's three imports at the shared locations. The connection check still imports from com.soltavik.common.utils, and I'll leave that as it is.

In the click listener, fonts.get(holder.h()) appears three times. h() is unclear and probably isn't part of the current ViewHolder API. The standard call is getAdapterPosition(), and the sibling keyboard fragment is being cleaned up the same way, with getContext() and getView() replacing single-letter calls. The branching stays as it is: when connected, select the font; when offline, a premium font calls onPremiumRequired and a free one is selected. One edge case is that getAdapterPosition can return NO_POSITION while the list is changing, which still needs a look. A test should check that a click reports the right font name both online and offline, and that an offline click on a premium font triggers onPremiumRequired.